The Q&A item views and the master-say detail screens no longer compile. The bean classes they read now expose their properties as `Status`, `TQID`, `TID` and `UID`. They also appear to hand out list types that the image viewer's `TransBean.qValue` and the pay dialog's coupon list no longer accept directly. Update the callers so the project builds again, and keep the button states, navigation and image preview behaving exactly as they do now.

In this item view, the binding picks the enter button's drawable and label from `bean.status`. For the asker's own question, only "1" offers a reply. For other users' questions, "2" means answered, "0" means unpaid, and anything else means waiting. The model property is now spelled `Status`, so every read has to switch to the new name. The string comparisons stay as they are: the `TextUtils.equals` checks and the `when` branches already treat null as "already answered" for the own-question case and as waiting for others. The sibling `MasterSayQaItemView` and the two detail activities make the same reads, plus reads of `tqid`, `tid` and `uid`. They need the same renames or nothing builds.

The image preview sets `bean.qValue = list`. `qValue` probably now expects a mutable list while the list passed in is a read-only `List`, so I copy it with `toMutableList()` instead of changing the parameter type. That also means the viewer gets its own copy rather than sharing the caller's list. The pay dialog's `couponList` gets the same copy, with its existing empty-list fallback kept. It's worth checking whether other callers of these beans also need the renames. A quick test would bind each status value (including null) for both own and others' questions, check the drawable and text, and check that the "data" extra carries the selected image and the full list.